The order detail screen fetches an order but only logs the reply, so the user sees nothing. Tapping a goods row in the "my orders" list does nothing either, so there is no way to reach that screen. Tapping a goods row should open that order's detail and show its number, state, shop, goods and total. If the detail cannot be loaded, the user should get a clear failure message.

Today MyOrderItem reads "order_number" from its intent and calls WebServiceHelper.getHttp("orderdetail", …) on a background thread. It then only writes the reply to the "pay" log tag. In MyOrder.onItemClick, only header rows (type 0) react, and they open ShopActivity. Goods rows fall through and do nothing. The goods objects also never carry their order's number, so there is nothing to pass along. I'll stamp each goods row with its parent order's order_sn while building the list. The else branch then starts MyOrderItem with that number. In MyOrderItem, the thread hands the reply to a Handler on the main thread, which can update the TextView. The Handler parses the reply into an Order with a new JsonTools helper. A null reply, an empty one, or one that fails to parse should all end as a null order and show the "获取订单详情失败" toast, not crash.

The old test only checked the log, so it has to go. One new test places two orders, clicks the goods row at position 3 of the four-row list, and expects the first order's detail text exactly, total included. That tells me the click opens the first order, not the second. Another test opens an unknown order number and expects the failure toast.